The fragment that lets a web page pick or photograph files for upload is hard to follow and awkward to use. It calls unclearly named helpers where ordinary Fragment behaviour is meant. Java code cannot call its chooser launcher by its plain name. Its static dismiss helper expects a different refresh type than the one callers hold. I want the fragment to use the standard Fragment lifecycle and context, to keep its state across configuration changes while the chooser is open, and to be callable cleanly from the Java side.

In onCreate the fragment calls n(true), and in launchChooser it gets its context through y(), both for the camera capture directory and for the chooser title. These names are unclear. What the code needs is for the fragment instance to be retained, so the pending chooser result survives a rotation, and for it to use its host context. I will call setRetainInstance(true) and use the Fragment's own context property. The context is still nullable, so the existing null checks stay. When the fragment is detached, the camera intent is skipped and the title goes out as null.

launchChooser is marked internal. Kotlin mangles internal member names for Java callers, so the Java side cannot reach it by its plain name. I will make it public. The companion's dismissChooser takes a RefreshTarget. The callers probably hold a Refreshable2, so I will change the parameter to that type. The body only calls refresh(), which I still need to confirm on Refreshable2.

Alongside this, the FileUploadProvider interface and CaptureStorage.getCaptureDir, a cache subdirectory named "capture", need to exist for the fragment to build. The Java FileChooserCallback must implement the nested FileUploadProviderFragment.FileChooserCallback under its new name. Tests should check several things. The fragment is retained across recreation. launchChooser with openCamera and a null context still starts the chooser without camera intents. The chooser title uses the file_chooser_action string. dismissChooser triggers refresh on the object passed in.